The payment methods flow in PaymentMethodsFlow does not line up with the current APIs it depends on. The list-mapping step, the method-observation call on the payment method manager and the error-catching operator no longer match what the surrounding code provides, so the chain cannot be assembled. It should build again and still emit the filtered payment methods wrapped in a holder, with the same error logging.

Right now the flow combines the manager's payment method stream with the config flow from the settings source. It runs the pair through PaymentMethodsFilter, maps the result with ListMapper, moves upstream work to ioContext with flowOn, and catches errors with ErrorLoggingLambda. The trouble is in the pieces. ListMapper is a plain class with an invoke operator and no constructor argument, so `new ListMapper(null)` cannot be passed to mapLatest as a suspend transform. The observation call and catch_ also need to point at what the manager and the flow helpers now expose: the manager's accessor is b(), a name whose meaning is unclear, and catch_ comes from FlowErrors instead of FlowKt.

I could wrap the mapping in an ad-hoc lambda at the call site. Instead I make ListMapper itself a suspend function from List<Any?> to PaymentDescriptorsHolder, with an optional continuation constructor parameter. That keeps it in the same construct-with-null form as PaymentMethodsCombiner and PaymentMethodsFilter, and invoke still passes the list through untouched. The operator order, ioContext and ErrorLoggingLambda stay as they are. A test should check that a combined emission produces a holder holding exactly the filtered list, that an upstream failure reaches ErrorLoggingLambda, and that a newer methods or config value cancels in-progress mapping. Other call sites of the old accessor and catch_ probably need a look too.